The match centre page for a tournament shows nothing. Its fragment and its loading task are only wired into the Dagger graph and never fetch anything. Users opening a tournament's match centre should see its matches grouped by day, each day under its header, and be able to open a match from there. The legacy match client has no call for fetching a tournament's match list, so that is missing too.

MatchApi, the legacy Retrofit wrapper, has calls for a single match: its live videos, its online state, MVP players and the team vote. It has nothing that returns a tournament's set of matches. MatchesTask is about to become a TaskBase that calls matchBuilder.buildByDay, and that needs an array of MatchOnline for a tournament id. So MatchApi needs a blocking method in the same style as the others. It goes through execute() on a new service method that GETs /stat/export/iphone/matches.json with tournament_id as a query parameter and returns Call<MatchOnline[]>.

I am keeping it in the Java MatchApi and not in the Kotlin suspend-style TournamentApi, because the task runs synchronously in TaskBase.run and already holds MatchApi. I return an array so it matches getLiveVideos. The ordering by start time is probably the server's, and buildByDay will likely depend on it, so that still needs a check. A test should pin the path and the tournament_id parameter, and show that IOException propagates from execute.